The school question page no longer builds against the current shared modules. The voice player, the comment and tag callback interfaces, the navigation entry point for tag contents, the comment sheet launcher and several small view helpers (stroke drawable, link detection, markdown rendering, colour and include helpers) have been moved or renamed elsewhere, and this page still uses the old names and signatures. Bring the page up to date so it compiles again and keeps the same behaviour: tag taps open the tag's contents, comment reply, edit and like work, and the bookmark spinner and markdown description look as before.

The page implements PlayerItemUI, ScrollCallbacks, a tag click listener and a comment callback. Right now it imports an AudioPlayer from an audio package, a CommentCallback from a callbacks package, ActivityContents for tag navigation, and helpers such as roundStrokeDrawable, linkable, MarkdownUtils, addFrameChild, compatColor and the widget wrappers for CoordinatorLayout and ObservableScrollView. Those references no longer line up with the shared code. The player base class now wants getDialogHost() returning a VoicePlayer, which is also what ActivityContent overrides, and the question view model exposes its player as a VoicePlayer. So the override changes name and type and still returns pageItem!!.player.

For the small view helpers I could write local replacements with the old names, but the platform and libraries already do the job. The accent-stroked white pill becomes a plain GradientDrawable with setColor, setStroke and cornerRadius. The slide callback, which used to assign fillColor, now calls setColor with the blended colour and keeps invalidateSelf. linkable() becomes autoLinkMask set to web URLs. MarkdownUtils becomes a lazily created Markwon instance, and setMarkdown gets an empty string when the value is null. The existing rule that null or empty markdown hides the text view stays in place. Where the name is only a rename, such as includeUI, getColorCompat and ObservableBooleanProperty, I import it under the old alias so the large Anko layout body does not have to change.

The listener interfaces changed shape. The tag listener is no longer generic. It passes a position and an untyped TagItem, so I cast data to Tag? before use, and the long-click handler now returns a Boolean, for which I return false. Tag navigation goes through AppNavigator.INSTANCE.contentsIntent, with the two unused leading arguments as null, the tag id and title, and "tags" as the source. Comment callbacks are renamed as well. Following ActivityContent, onCommentClicked carries the like flow, and commentsUI.updateLiked takes the flag before the position. onCommentLiked stays empty, as the old click handler was.

The two login-gated sheet openers need care. SheetComment.start now takes an extra section-type argument, for which I pass 42 as the other calls here do. The comment above the handlers says the last flag is false for a reply and true for an edit. I still need to confirm which new callback, onCommentReported or onCommentMenuOpened, corresponds to reply and which to edit, and that each passes the flag the comment describes. I should not just copy the values across without checking.

Everything uses context instead of Anko's ctx, for consistency with the rest of the migrated code. The toolbar's pending flag is now isBookmarking, and it is still set before pageItem.bookmark and cleared in its callback whatever the result. The view model is captured into a local first, so a change of pageItem during the request still refreshes the same instance. Other files move in parallel, including ActivityContent, the lesson UI and the new QuestionViewModel. I should check that the remaining imports here, such as ActivityComments and materialProgressBar, still resolve.

A test should pin down several behaviours. Tapping a tag with data launches the contents intent carrying the tag's id and title, and a tag without data does nothing. Liking a comment marks its row as liked-pending, clears it on the callback, and requests a comment refresh only on success. The reply and edit paths each open the sheet with the correct edit flag. Bookmarking toggles isBookmarking on and then off. The stroke drawable's fill blends from the accent colour to white as the sheet expands. A null markdown value hides the description.